If the user leaves the player tournaments screen while the tournament configuration or tournament list is still loading, the late server response still tries to update the fragment. This can crash the app. Responses that come back after the screen is gone should be ignored.

PlayerTournamentsMainFragment starts two async calls on tournamentRepository: getTournamentConfiguration and getTournamentList. Each passes an anonymous ResultCallBack, and each onResult goes straight into showLoading(false). The list callback then also calls showContent(true) and refills rows. These callbacks hold the fragment and fire whenever the network answers. If the fragment has been detached or destroyed by then, touching views or requiring the context probably throws or works on a dead view hierarchy.

The smallest fix is an early return on !isAdded at the top of both onResult bodies, before any UI work. A tidier option would be to cancel the requests in onDestroyView or to move this onto a lifecycle-aware scope. That would mean reworking the repository's callback API, which reaches beyond this file. One limit: isAdded stays true while the view is destroyed but the fragment is still attached, such as on the back stack, so that case may still need a look. A test should detach the fragment before the callback fires and check that no UI method runs and nothing throws.